The debug menu fragments each use a different DebugMenuToggleFeatureViews method to fill a layout with toggle-feature rows: addToggleFeatureItems, bindToggleFeatures or bind. The name for this one operation should be the same everywhere, so callers are easy to read and search, and the single-item method's name should match.

Right now the plan fragment calls addToggleFeatureItem to put one checkbox row for ToggleFeatureHelper.sUsingCustomMapStyleUrl into the custom-plan container. It then calls addToggleFeatureItems to fill its root LinearLayout with ToggleFeatureHelper.planTestTools. The GPS fragment does the same kind of thing through bindToggleFeatures, and the Friday techs fragment through bind. These read as three operations when they are probably one: take a LinearLayout and a feature collection and inflate a row per feature. I'm settling on populateToggleFeatures as the one name for the collection call. I'm renaming the single-entry call to addBooleanItem, because it takes one item plus a boolean rather than a list.

This is a rename, not a behaviour change. The arguments stay as they are, and stylesCustomizeItem and stylesCustomizedCheckBox keep looking up the same view ids afterwards. I should check that the merged methods inflated rows the same way before collapsing them, and that every other caller of the old names is updated so nothing is left behind. A build is the main check. A test could open each fragment and confirm the expected toggle rows and the checkbox are still there.